On the Settings screen, when notifications aren't allowed, flipping the notification switch opens a permission dialog. If the user taps its Settings button, allows notifications in the system settings and comes back, the app should close the dialog and carry on as if permission had been granted. Today that return path does not work. We need it fixed and covered by a test so this part of the permission flow can't break again unnoticed.

In CallbackDispatcher, kinds 7 and 8 both cast their argument to Map before checking it for null, and both then pass a CheckNotificationPermission2(false) to the delegate. The comment says the map is never read and that the two kinds behave the same. Kind 8, though, is probably the callback that receives the permission request's answer, meaning whether the permission was granted, and that answer is probably not a Map. The cast then fails on the way back from system settings, so the dialog never closes, or worse.

The cast is pointless because nothing reads the value. I'll keep only the null check on kind 8, so it accepts whatever the permission answer is. Kind 7 keeps its Map check. The delegate still receives CheckNotificationPermission2(false), so downstream behaviour doesn't change. I'll reword the comment so it no longer claims the two kinds are identical, because they now differ in what they accept.

In RouteScreensTest, settingsToggleSendsTheSetting starts with permission already granted, so this path never runs. I'll deny POST_NOTIFICATIONS first and click the first switch. Then I'll tap the dialog's common_settings text, grant the permission, and feed the started-for-result activity a RESULT_CANCELED result, which is probably what coming back from system settings looks like. The test then checks that common_alert_permission_title is gone. After that, the test's existing checks on the switches' state and the sent settings should still hold. I'll also update the class doc to say the notification switch is allowed through its permission dialog's Settings, which closes the dialog.